The registration screen no longer builds. It still calls an older settings/config object, imports the toast helper from a package that no longer exists, and uses permission-state and terms-listener method names that the shared classes no longer offer. A few framework calls also go through short, unclear method names instead of the real ones. The screen should compile against the same helpers and callback names the other activities now use, with registration behaving as before: terms, location permission prompts, OTP steps, toasts, and the final submit. Until this is fixed, new users cannot sign up.

Right now `RegisterActivity` reads everything through `appConfig`: `getDomain`, `getUrl`, `getDefaultParams`, `getValue`, `getMessage`, `getPreferences`, `getOffsetForPosition`, `openUrl` and `getPermissionHelper().getPermissionState()`. It imports `ToastHelper` from `utils` and calls `makeText`. It implements `onAccept`/`onDecline` on the `TermsBottomSheet` and `TosBottomSheet` listeners, and calls `ExitActivity.exitApplication`. It also calls `getOnBackPressedDispatcher().s()`, `getSupportActionBar().k()` and `behavior.U0(...)`. Those short names are unclear, and they don't match the public API of the dispatcher, action bar or bottom sheet behavior.

The cause is that the shared helpers have moved on and this screen was never updated. The sibling activities already go through `appUtils`. `DepositDetailsActivity` uses `appUtils.getDomain`, `getUrl`, `openUrl` and imports `util.ToastHelper`. `AbstractContactPicker` uses `appUtils.getSetting` and `appUtils.getPreferences`, and it has already swapped `U0` for `setPeekHeight`. So I'm not inventing a new API here. I'm aligning this file with what the rest of the code already uses. I could add compatibility shims to `appConfig` or keep old method aliases on the helpers. That would leave two vocabularies for the same thing, so I'd rather move the call sites.

Most of the mapping is one-for-one: `getValue` becomes `getSetting`, `getDefaultParams` becomes `getParams`, `getPermissionState` becomes `getRationaleSource` with the field type `PermissionHelper.PermissionRationaleSource`, `getRequestMessage` becomes `getRationaleMessage`, `makeText` becomes `makeToast`, `exitApplication` becomes `exitApp`, and the listener callbacks become `onAgree`/`onDisagree`. The bodies stay identical. Disagreeing still sends the user to `LoginActivity` with the "right" animation. In the inline TOS/privacy links it still exits only when the location rule is required. The unclear framework calls become `onBackPressed()`, `hide()` and `setPeekHeight(sheetView.getHeight())`, which match how they're used: back out and `finish()`, hide the action bar, and size the sheet to its content.

The one spot that isn't a pure rename is the register help message. `appConfig.getMessage("register", default)` has no direct counterpart that I'm aware of, so I'll use `(String) appUtils.getSetting("register", getString(R.string.register_help))`. If the server ever stores a non-string under that key, the cast would throw where the old call may have coped. I should check what `getSetting` returns for that key. The JSON lookups for `reg_step_wa_email` keep their `JSONObject` default and their `JSONException` fallbacks to string resources. `getParams` has to return a fresh mutable map, because `preRegister` and the OTP verification remove `auth_username`/`auth_token` and put new keys. I should confirm it doesn't hand back a shared instance. Otherwise those removals would leak into later requests.

Other things to touch: the `util.ToastHelper` import, and making sure `ToastHelper.ERROR`/`SUCCESS` still exist there. `PermissionRationaleSource` must still expose `getLocationRule().isRequired()`, because every cancel path branches on it. `appUtils` must still provide `getOffsetForPosition`, or the link tap handling on `tosText` and the dialog title breaks. `getUrl` has to resolve relative paths like "register-terms", "register" and "pre-register" the same way `appConfig.getUrl` did.

For testing, the first bar is that the activity compiles. Beyond that, a check should cover several things. Declining terms returns to login. Cancelling the location rationale with a required rule finishes the activity, and with an optional rule it only closes the dialog. The register submit sends both `etoken`/`email_token` and `ptoken`/`phone_token`. A successful response clears `show_privacy_policy` and shows the success toast. The OTP error path falls back to a toast when `otpView` is null. The help message should also show the string resource when the setting is absent.